The Adjust revenue event in SubscriptionPurchaseObserver looks up its event token using a raw integer resource ID. Such IDs aren't stable across resource rebuilds, so the wrong string or a crash could result. The token should be resolved through a named string resource.

When a subscription purchase is saved, SubscriptionPurchaseObserver builds an AdjustEvent. The token comes from the application resources via getString(2131951677), a hard-coded numeric ID. That number only holds for one particular build of the resource table. Adding or removing any string can shift it, and then the event is sent with some other string as its token, or the lookup throws. The literal also says nothing about which string is meant. Sibling classes such as OneTimePurchaseObserver and BillingTopicCallback use the same pattern, so I'm fixing them the same way.

The fix is to import com.calvotor.mage2.R and reference R.string.adjust_event_token_subscription. That resource probably needs to be defined or confirmed in strings.xml, holding the subscription token. I'm keeping the surrounding revenue, currency and order-id logic as it is. A test should confirm the AdjustEvent is created with the token value from that named resource, and that it differs from the one-time purchase token.